When the MQTT broker can't be reached as a session begins, the app never connects to it later, and once a working connection drops it isn't restored. Live anchor-state pushes then stop updating the stored anchor info. The app should connect, or reconnect, as soon as the broker is reachable again.

The test shows the symptom. The app signs in while `BackendServer.brokerReachable(false)`. When the broker comes back, an anchor-state push (`setAnchorState`) should update `tb_anchor_info`. Today the connect attempt probably happens once at session start, and a failure or a later drop is not retried, so the row never changes. The client side needs a retry that keeps going after a failed first connect and also after the connection is lost. I'll find where the session opens the MQTT client and check whether the library's automatic reconnect covers an initial failure. It usually doesn't, so I expect to need my own retry loop there.

The test should cover both cases in one session. The first phase has the broker unreachable at sign-in; after a short `runFor`, it is restored and the anchor state must reach "2". The second phase cuts the broker mid-session, restores it, and expects "1". Each wait is bounded by `waitFor`, so the retry interval has to stay well under that limit.